When scrolling the video list, thumbnails show up on the wrong rows. A recycled row can end up showing another item's image, and it can also keep a stale image from its previous item. Each row should show only its own item's thumbnail.

In getView the adapter starts a download for the row's file and then stores viewHolder.imgeView2 in map under "picc" + pos. When the handler gets a message whose what matches an index i, it checks that the cached file exists and that map holds a view for that key. If so, it sets the bitmap as that view's background. ListView recycles convertView, so the same ImageView can be stored under several keys. A late message for an old position then paints into a view that now belongs to another row. The recycled view also keeps its old background until a new message arrives.

I'll clear the background in getView, then tag the ImageView with pos. In the handler, it only draws when the stored view's tag still equals i, using Integer.valueOf(i).equals so a null tag also fails the check. That is less work than purging stale map entries, because the view's current tag is the ground truth. A test should scroll quickly and confirm that no row shows another row's thumbnail.